The settings screen no longer builds. The dialog-listener method it overrides and the application accessor it uses for the current user have been renamed elsewhere. The screen needs to match the current names so the logs-removal confirmation and user info keep working.

SettingsBaseActivity implements the alert dialog's confirm listener with an onDialogButton(String tag) override. That override clears the logs only when the tag is "logs_removal", the tag used in showLogsRemovalDialog. In onCreate it also reads the current User through BaseApplication.getUser(). The application class now exposes getAppUser(), and other dialog hosts such as ResetPasswordActivity and ProvisioningBaseActivity now implement onDialogConfirmed(String tag). So this class fails to compile, because its @Override no longer matches anything and it still calls getUser().

The fix is to rename the override to onDialogConfirmed and call app.getAppUser(). The body and the tag check stay as they are. I am not adding a bridging alias on BaseApplication, because the other callers are being moved to the new name. Other subclasses or callers that still use the old names probably need a look. A test should confirm that confirming the "logs_removal" dialog clears the logs, that any other tag does not, and that the title and version views still fill from the app user.